When the Makeup cam menu's Eye contact category opens with a server lens SKU, the lens should be shown as picked and actually applied to the camera, as with the other categories that show their first shade applied. Today opening it does not reliably put the SKU unit's lens on the face. With only one lens there is nothing else to tap, so that lens never gets applied.

Today the panel waits for initPanelAsync and then calls enterPanel. In the base class, enterPanel only calls setExclusiveState(false). The pattern-palette panel does its listing separately: initPaletteRx sets up the recycler views, fills the palette SKU items, sets the palette position and then runs initPatternRx. applySku writes the SKU into DataEditCenterProvider and immediately calls applyCurrentEffect. So the effect is applied at SKU-pick time, before any pattern is chosen. For the eye colour panel, the lenses are listed as patterns with no palette picked, so probably nothing is really applied. initPatternPosition only marks the position as picked and never applies the lens the way a tap does.

I'll make enterPanel mean "list the panel's palettes and pick the SKU unit's one". It stays empty in the base class, the pattern-palette panel overrides it, and initPaletteRx calls it. The subscription then calls setExclusiveState(false) directly. applySku stops applying the effect, because the effect should follow the selection instead. In the pattern-palette panel, initPatternPosition calls selectPattern(index), as a tap would, only when no palette is selected, indexOfPattern() finds the pattern, and that pattern is not already the selected position. In every other case it falls back to the plain super behaviour, so what the camera already shows is not applied again. Other callers of applySku still need a look, to check that none of them relied on its side effect. The launcher test should add Eye contact with a single lens, pal-lens-hazel, and check that it is applied on opening, then close the panel.